The chat server's plain answers, such as the customer-service agent's off-line check, carry a result text under content. ChatCommonResponse only exposes success, code and message, so callers cannot read that result. The plain answer type should expose the result text while keeping the envelope fields.

Today ChatCommonResponse holds the success flag, code and msg and nothing else. Several typed answers extend it: KWIMChatTResponse, ChatSessionTokenResponse and the department responses, each adding its own content field. I want the plain answer to carry a content whose result is a string, so the off-line check view can read it. An empty result there means nothing keeps the agent on line. If I simply add a content field to ChatCommonResponse, every subclass ends up with two content fields that shadow each other, and the getContent signatures clash.

So I am moving the envelope fields into a new base class, ChatEnvelope, with the same accessors, including both getSuccess and success(). The typed answers will extend that base. ChatCommonResponse then extends it and adds a nested Content with a result string, plus a no-argument constructor for deserialisation. Any other subclasses or casts that rely on the old hierarchy still need a look. A test should parse a plain answer with content.result and with an empty result, and check that success, code and msg still fill in.